Area-list rows have no way to carry an area's summary counts: readings, reference points, faces, contours, the lowest and highest contour heights, and contour line points. The list should be able to build each row with these figures at once, so it can show them without loading every feature first.

Today an ArItem is built either from plain fields (id, label, notes, icon path, prefMonth, prefStep) or from a Bitmap and Context. Neither fills the statistics array, so a list query that already knows the counts has nowhere to put them. I will add a constructor that takes the extra values, delegates to the six-argument constructor for the common fields, and then fills statistics in the documented order: measPoints, refPoints, faces, contours, minHeight, maxHeight, linePoints. Keeping the values in the existing int array, rather than adding separate fields, follows how the class already refers to statistics.

The heights are doubles, so I store them as tenths, rounded with Math.round, which keeps one decimal. An area without contours probably has no height, so NaN maps to Integer.MIN_VALUE as a sentinel, and whatever reads the array has to check for it before dividing by ten. The callers that build list rows still need a look to pass these values. A test should check the array order, the rounding (1.25 becomes 13, for example) and that NaN gives Integer.MIN_VALUE.